The cards adapter in the main menu still imports its view helpers from the old core extensions package: HasResources, dpToPx, findView and screenPercentToPx. Other screens, such as the news and promo group views, already use the core util helpers. This adapter should do the same, so the codebase has one set of helpers. Card sizing and the add-card button must behave exactly as they do now.

CinemaCardsAdapter looks up the add-card button with findView and then casts the result to MaterialButton. When there is more than one card, it sizes each item by casting holder.itemView to HasResources and calling screenPercentToPx(88). A single card gets new params instead: full width and 210dp high. All of these helpers come from core.ext. The other group views are moving to core.util, which uses findViewByIdSafe for lookups and screenPercentToPx as an extension. Keeping this adapter on the old package means two parallel helper sets.

I will point the imports at core.util. The button lookup becomes findViewByIdSafe(R.id.profile_content_add_card). The MaterialButton type on the property should probably be enough for the generic call to infer the type, which removes the explicit cast. Only the helper's source changes for the width; the size stays at 88 percent, and the cast target becomes AppConfigProvider. The comment above that line needs updating too, because it says every item root, including the add-card layout, must implement the interface. That requirement still holds. I need to check that the add-card root layout and UserCardView actually implement AppConfigProvider, or the cast will fail at runtime when there are several items. The single-item branch uses dpToPx, which now also comes from core.util.

A test should check two things. With two or more items, every holder's width, including the add-card item's, equals 88 percent of the screen. With one item, the width fills the row and the height is 210dp. It should also bind the add-card holder to confirm the button resolves and onAddCard still fires.